The theme designer's icon helper only returns icons the current look-and-feel defaults already hold under a key, so it cannot show the designer's own bundled images. Icons should come from image resources shipped beside the designer class, and a missing image must not yield null.

Right now CezanneThemeDesigner.loadIcon(key) just asks UIManager.getIcon for the key. That ties the designer's icons to whatever the installed defaults happen to define, and when a key is absent the caller gets null. A null icon on a button or label is legal but easy to trip over. What I want is for the designer to carry its own images as resources next to the class, so the icon depends only on the name, not on the active look-and-feel.

So I resolve the name with CezanneThemeDesigner.class.getResource. A relative name is then looked up in the class's own package, which is the "beside this class" behaviour I want. If the URL is null I return an empty ImageIcon instead of null, so callers never need a null check. I rename the parameter to name and rewrite the Javadoc to match. I still need to check the existing callers, since they probably pass UIManager keys that won't match resource names. A test should pin down that an existing resource loads with non-zero size, and that an unknown name gives a non-null icon with no size.